In the A-share quota trade view, the border rectangle and the filled balance rectangle do not line up with the bar's left edge. They end at the raw bar width and the raw fill width, so the bar is drawn too short or even inverted. Both rectangles should span the full bar width and the proportional fill width, starting from the bar's left edge.

Right now `borderRect` and `entityRect` both start their left edge at `baseX-leftBarWidth/2`. Their right edge, though, is `wholeBarWidth` and `temp`, which are widths and not x positions. The result is that the border's right side sits at `wholeBarWidth` in absolute coordinates, and the fill's right side at `wholeBarWidth*perValue`. Whenever the left offset is positive, both rectangles come out too narrow. A small percentage can make `temp` smaller than the left coordinate, which gives a negative-width rect.

The fix is to treat these as widths added to the same left origin: right = left + `wholeBarWidth` for the border, and right = left + `temp` for the fill. Computing the rect from the left edge keeps the `perValue` clamp at 1 meaningful, because the fill then stops exactly at the border's right edge. At 0% the fill has zero width instead of being inverted. The parsing of `balancePer` up to "%" stays as it is. A test should check that at 0%, 50% and 100% (and for values over 100%) the fill's right edge equals left + width × fraction, and that it never goes past the border's right edge.